MainActivity carries a companion object that holds an empty property-reference table, which nothing reads, and a static bridge whose only job is to forward to invokeSuperOnBackPressed. Both are dead weight that make the activity harder to follow. They should go, with back-press behaviour and inset handling staying as they are.

The companion object in MainActivity exposes delegatedProperties, an empty PropertyRef array whose own comment admits nothing reads it. It also exposes a static `access$invokeSuperOnBackPressed` that just calls invokeSuperOnBackPressed on the given activity. MainActivityInsetsListener loads the array into a local it never uses, and in the same method it fetches ThemeRegistry.currentTheme into a local that is also unused. BackPressedTask calls the static bridge. I'm removing the whole companion and the PropertyRef import rather than keeping a slimmer companion, because neither member does real work.

The callers have to change with it. The insets listener drops the dead array local, the unused theme local and their imports. BackPressedTask calls invokeSuperOnBackPressed directly on the cast activity. That only works if the method is reachable from that class, so I still need to confirm its visibility. The try/catch around that call, which swallows only the "Can not perform this action after onSaveInstanceState" IllegalStateException, stays as it is. A test should check that back press still reaches the superclass and that this specific exception is still swallowed while any other is rethrown.